The category list item binding class does not line up with the data binding base class it extends. It overrides and calls methods with single-letter names (a, b, d, e, f, h) whose meaning is unclear. That makes the class hard to read and probably breaks compilation or overriding against the real ViewDataBinding and TextViewBindingAdapter APIs. The class should use the base class's standard, descriptive method names: invalidateAll, hasPendingBindings, executeBindings and the rest. Binding behaviour must stay exactly the same: the same dirty flags, the same variable ids, and the same selected-state colours, background and icon visibility.

Today CategoryListItemBinding extends ViewDataBinding and talks to it only through opaque names. The constructor calls a(root) and then this.e(). e() sets mDirtyFlags to 4, the full-rebind bit that both the 5 and 6 masks include, and then calls h(). f() reports whether any flags are pending. The two setters OR in bits 1 and 2, call a(5) and a(37), and then call super.h(). d() snapshots the flags under the lock and computes the view state. When selected, the icon visibility is 0, otherwise 8. The title colour comes from a(view, colour) and the root background from b(view, drawable). Finally d() calls TextViewBindingAdapter.a to set the category name. Since these names carry no meaning, the @Override annotations on e, f and d probably do not match what the base class declares, so the class fails to build or fails to hook into the binding lifecycle.

The fix is a mechanical rename to the base class's real API. e becomes invalidateAll, f becomes hasPendingBindings and d becomes executeBindings. The calls become setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, getDrawableFromResource and TextViewBindingAdapter.setText. I am not adding wrappers or keeping both sets of names. Delegating aliases would leave the confusing names in place and would still need the overrides to match the parent's signatures.

The tricky part is that `a` is overloaded with unrelated meanings. With a View it sets the root tag. With an int it notifies a property change. With a view and a resource id it fetches a colour. On TextViewBindingAdapter it sets text. I have to map each call by its arguments rather than rename blindly. I also keep the this.requestRebind versus super.requestRebind distinction exactly as it is. The flag values (4, 1, 2), the masks (5, 6), the variable ids (5, 37) and the synchronized blocks stay untouched. The setVariable and onFieldChange overrides in this class still need a look in case they also carry single-letter names, as they do in the member card and points item bindings. The sibling bindings (choose item, manage item and the member layouts) need the same treatment so that they all compile against one base class.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting either variable makes it true again and notifies ids 5 and 37 respectively. With selected true, the icon is visible and the title uses the white colour and the theme background. With selected false, the icon is gone and the title uses the normal text colour and the gray background. The title text matches the category name.